The two non-default constructors of BMXGroupBannedMemberResultPage call their list argument `groups`, even though it holds banned group members. IDE hints and generated docs therefore mislead anyone building a page. The parameter should be named for what it holds, and behaviour should stay unchanged.

Both overloads of BMXGroupBannedMemberResultPage take a BMXGroupBannedMemberList plus either a long offset or a String cursor. They pass the list's pointer and the list itself to flooJNI.new_BMXGroupBannedMemberResultPage__SWIG_1 or __SWIG_2. The parameter is called `groups`, which was probably carried over from a group-list page. The type and the class name both say it holds banned members, so `members` is the accurate name. The same misnaming shows up in the message page and the group-member page, so I'm fixing those to `messages` and `members` as part of the same cleanup.

This is a rename only. Java callers pass arguments by position, so no call site breaks, and the native call order and the ownership flag stay as they are. I just need both uses inside each constructor body to change with the declaration. If these wrappers are regenerated from an interface file, that file's argument name probably needs the same fix, which still needs a look. No new test is needed. Compiling the module and running the existing paging code covers it.